When starting a sequence fails, for example because its row already exists, the in-memory Sequence object is still reset to the new start values. The next call to getNextValue can then hand out numbers that were already issued. A failed start should leave the object's state exactly as it was.

Right now the start-sequence code parses the increment and current value from params. It then assigns m_currentValue and m_lastAllocatedValue before it opens a new connection and runs the insert. If the insert throws, or if it saves no rows and AustinException is raised, those fields have already been overwritten. The existing comment even says so. A caller that catches the error keeps a Sequence whose counter has jumped back, and that risks duplicate values.

I'll compute the last allocated value into a local and pass that local to the insert parameters. I'll assign both fields only after the row-count check passes. Catching and restoring the old values would also work, but deferring is simpler and covers every failure path before the assignment. The comment needs rewriting to match. A test should call getNextValue twice, then call startSequence on a sequence whose row already exists and expect AustinException. It should then check that the next value is the last one plus one.